On the registration screen, the terms-and-conditions checkbox comes up already ticked on newer Android versions (API 23 and up) after the form is reset. Users should have to agree to the terms themselves, so the box should start unticked there.

In the reset block of Fr_EG_FrRegisterView the code clears the name and email fields. Then, when Build.VERSION.SDK_INT is 23 or higher, it pre-checks savefingerprint, makes it visible, sets IsFingerSave to true, and also calls termsCheckBox.setChecked(true). As a result, agreement to the terms is granted silently on most devices. The fix is to set termsCheckBox to false in that branch. I prefer an explicit false over dropping the call, because that way the reset also clears a box the user ticked earlier. The fingerprint defaults stay as they are, and I'll update the comment above the block to match.

Below API 23 nothing in this block touches the terms box. Whether it is unchecked after a reset there probably needs a look. The account test that fills the form and taps btnSave now has to tick termsCheckBox first, so it still reaches Fr_EG_MainActivityView. That assumes the save path needs the box checked, which I should confirm. A test should pin down that the box starts unchecked after a reset on API 23 and up.